The passenger, contact and search form fields tell the shared form view what kind of input they take by passing bare numbers such as 1, 6, 7 and 22, or sometimes Android's EditorInfo.TYPE_CLASS_TEXT. The same meaning is spelled two ways, and nobody can tell from reading a call site what a number does. This makes it easy to pass a wrong or unsupported code. The wanted outcome is named, self-describing input kinds used consistently across the flight screens, with each field behaving exactly as it does today.

Today EditTextFormView.setInputType takes an integer that the view interprets as its own mode, not a raw Android flag. In the passenger info fragment the contact name and the adult and child name fields pass EditorInfo.TYPE_CLASS_TEXT, which happens to equal 1. The passenger information form passes a literal 1 for first and last names. The contact number gets 7, the email gets 6, and the one-way and two-way search screens pass 22 for the date pickers and the traveler field. So name fields reach the same value two ways, one of which borrows an Android constant whose meaning the view probably does not follow, and the rest are magic numbers.

I will give EditTextFormView named constants for the modes these screens use: INPUT_TYPE_NAME, INPUT_TYPE_PHONE, INPUT_TYPE_EMAIL and INPUT_TYPE_CALENDAR. Every call site will use them, and the EditorInfo import can go from this fragment. Switching every caller to Android's EditorInfo flags would instead assume the view honours them, and 22 and 6 have no obvious flag equivalent, so the view's own vocabulary is the right source. The constants must carry exactly the old values (1, 7, 6 and 22) so nothing changes at runtime. I keep the traveler fields on the calendar mode they use today rather than quietly altering them.

All callers across the flight form, passenger form and both search fragments change together. A test should check that each constant equals the integer it replaces. It should also check that a name, phone, email and calendar field each end up with the same keyboard, filters and click behaviour as before.